The form classes name nested types in a form that can stop them from compiling. They refer to nested types by binary names like fmProperties$foLayoutProperties and AxisEvents$evArgs, which javac rejects in imports and type positions. The sources should use normal nested-type references so the views, including the list view, build.

Right now AxListView imports axis.common.fmProperties$foLayoutProperties and uses that same dollar-sign name in its constructor and in setProperties. foLayoutProperties is a nested type of fmProperties, so the '$' form is only its binary name. Java source has to write it as fmProperties.foLayoutProperties. The same pattern shows up in AxVideoView, AxTextViewPlus, axBox, axImageView, the tab layout (AxisLayout$AxClassType) and axChartDay (AxisEvents$evArgs). That is why the whole group needs fixing together. The others probably need a look too.

I'll import the outer class fmProperties and also the nested foLayoutProperties, then write the qualified fmProperties.foLayoutProperties in the signatures. The outer import alone would be enough for the qualified name, but keeping both costs nothing and matches the other files. The parameter types don't actually change, so callers and the super(context, properties, rt) call through AxisForm stay as they are. The real check is that the module compiles cleanly with no '$' left in any type reference.